The export code's shared integer constants are named with a lowercase first letter followed by uppercase, for example RPBrandingSettingsView.bRANDING_CUSTOM, RPExportDashboardObject.dEFAULTLOGO_REVEAL and ExportUtility.cAPTURE_WIDTH. These names look like typos, go against Java constant conventions, and make the code harder to read and search. The constants should follow the normal all-uppercase style (BRANDING_CUSTOM, DEFAULTLOGO_REVEAL, CAPTURE_WIDTH and so on) in every class that declares them and everywhere they are used, including the slides export view controller. Behaviour must stay exactly the same.

The slides export controller reads several static constants from other classes. In its constructor it picks between RPBrandingSettingsView.bRANDING_CUSTOM and bRANDING_ORG, depending on _brandingInfo.getHasColorOrLogo(). In the layout code it takes the capture aspect ratio from ExportUtility.cAPTURE_WIDTH and cAPTURE_HEIGHT. When it builds the export data, it checks the selected branding against bRANDING_REVEAL and bRANDING_ORG to decide whether to fall back to the organization logo. It also sets the default logo from RPExportDashboardObject.dEFAULTLOGO_NONE, _REVEAL or _SLINGSHOT, based on whether the SDK is embedded and on the product type. The logic is fine. Only the spelling of the names is unusual: the first letter is lowercase and the rest is uppercase. That is unclear to read and does not match Java style.

The fix is a rename at the declaration sites, with every reference updated to match. In RPExportDashboardObject the public static ints become DEFAULTLOGO_*, INCLUDEVISUALIZATION_* and CSV_USE_*. The javadoc lines that mention them need the same update so the comments stay accurate. RPBrandingSettingsView's BRANDING_ORG, BRANDING_TEAM, BRANDING_REVEAL and BRANDING_CUSTOM, and ExportUtility's CAPTURE_WIDTH and CAPTURE_HEIGHT, get the same treatment. Other classes share the pattern, such as EMOnBoardingFlags.eDITOR_SAVE_DASHBOARD, which DashboardView uses, so I'm renaming those too for consistency. I could keep the old names as deprecated aliases, but these fields are internal to the app and a second name would only make searching harder. A clean rename with the compiler catching every stale reference is simpler.

The values must not change. DEFAULTLOGO_NONE stays 0, REVEAL stays 1 and SLINGSHOT stays 2, and INCLUDEVISUALIZATION_INCLUDE stays 0. The branding constants matter most here. RPBrandingSettingsView uses them both as data stored on each cell and as indexes into _brandingList, except for BRANDING_CUSTOM, which maps to the last element. Touching their values would change which branding info is picked. The comparisons in this controller use != and ==, and after the rename they stay exactly the same. Because the fields are plain public static ints and not final, a careless edit could slip a value change in, so I'll keep the initializers word for word.

Other places still need a look. Anything else in the project that refers to the old names will stop compiling, which is the point, and I'll fix each one. I'll also search for the old spellings in strings, reflection, or generated bindings that the compiler would not catch, and check whether any of these names are exposed through SDK-facing APIs where a rename would break outside callers.

No new behaviour needs a test. The useful checks are that the project compiles with no remaining references to the lowercase-first names, and that an existing slides export still shows the same behaviour. Custom branding should be preselected when branding info has a color or logo and the organization option otherwise. The default logo should be set correctly for embedded, Reveal and Slingshot modes. The computed image aspect ratio should stay unchanged.